The layouts behind the report/feedback screen were renamed. The shared toolbar now exposes its title, action and back views under generic names, and the report layout's form container, banner image, problem tags, text input, submit button and ad container all have new IDs. The report screen's activity still uses the old binding names, so it no longer builds. Please bring it in line with the new layout IDs while keeping everything the screen does exactly the same: the toolbar, background, banner, problem tags, text input, submit-button rules and banner ad.

Right now the activity binds the shared toolbar with ViewRootImagesTextBinding and uses tvTitle for the title, hides ivAction and wires ivBack to finish(). Its own binding refers to contentLayout, ivFeedbackImage, the five tag TextViews, edtFeedback, btnDone, dividerView and layoutAdsContainer. Those IDs, apart from dividerView, have changed in the XML, so the generated binding classes no longer have these properties. Other screens that bind the same toolbar already use secondText, firstImage and secondImage. That tells me the toolbar's title maps to secondText, the action to firstImage and back to secondImage.

For the report layout itself, the new IDs map like this. contentLayout is now formLayout. The banner image is clearButton, the input is inputField, the done button is submitButton and the ad container is container. The five tags are labelOne through labelFive. The name clearButton is unclear for an ImageView that holds the report banner. I'll keep the Glide load pointed at whichever view now carries that ID, and I'll check the XML to confirm it really is the banner image and not an actual button. dividerView and the recycler keep their names, so they stay as they are.

The part most likely to go wrong is the tag mapping. The label numbers don't follow the old declaration order. labelTwo is MoreWeatherParameters, labelOne is InaccurateWeatherInformation, labelFour is InaccurateAqi, labelThree is TooManyAds and labelFive is OtherProblem. The comment says renderState restyles the views listed in tagViews, and the click listeners toggle problems separately. So the pair in tagViews and the listener in initView must name the same view for each problem. If they drift apart, one tag gets highlighted while tapping it toggles another. I'll update both places together and compare them line by line.

I'm choosing a straight rename over adding aliases or leaving the old IDs in XML. The layouts are shared and already renamed for the other activities, and keeping old names would fork the shared toolbar. Behaviour has to stay the same. applyWindowInsetsPadding and the content background go on the form container. The root still gets createScreenBackground. bannerAdManager.onCreate receives the new ad container. adjustButtonMargins still casts the submit button's params to LinearLayout.LayoutParams. That cast only works if the renamed button still sits inside a LinearLayout, so I need to confirm that in the layout.

Several rules tied to the input and submit button carry over unchanged. The hint on inputField comes back when the text is empty and is cleared otherwise. renderState only calls setText when state.body differs from the current text, which avoids the afterTextChanged round trip. updateSubmitButton enables the button at a trimmed length of 6 or more, with alpha 1f, and otherwise sets alpha 0.4f and disables it. The margin calculation stays at root width divided by 5 on each side. None of this logic changes; only the view references do.

A test should tap each label and check that the matching ReportProblem toggles and that the same label gets restyled. It should also type "  hello  " and confirm the submit button stays disabled, then type six trimmed characters and confirm it becomes enabled. It should check that the hint returns after clearing the field, that the toolbar back image finishes the activity, and that the action image is hidden. Finally, it should confirm that the banner ad manager receives the renamed container.